In the adapter's view holder, `update()` copies `this` into a local `holder` variable only to pass it straight to `onViewAttachedToWindowListener`. The alias adds noise and suggests some special meaning. The call should pass the holder directly, with behaviour kept exactly as it is.

Right now `update()` checks that `onViewAttachedToWindowListener` is set. It then assigns `this` to a local `GenericAdapter<T, VB>.ViewHolder holder` and fetches the item through `helper.getItem(getAdapterPosition()).blockingGet()`. It reads the position again and calls the listener with `holder`, the item and the position. Any exception, including a lookup at position -1, is logged under "GenericAdapter" and the listener is skipped. The local is just `this` under another name. It isn't needed for a lambda capture or an outer-class reference, since the call sits directly in the inner class. Passing `this` is equivalent and reads more clearly.

I'm leaving the double `getAdapterPosition()` call, the blocking fetch and the try/catch as they are, because this is purely a cleanup. Nothing else needs to change. A test should confirm that the listener still receives the same holder instance with the matching item and position. It should also confirm that an exception from the helper is still logged and the listener is not called.